The weight-filtering view models expose their state inconsistently. Some values sit behind getter and setter functions, some are mutable flags, and the finish-setup screen has to build its own range text by combining the view model's range formatting with its converted range, in two places. I want the weight-filtering screens to read view-model state as plain properties, and to get a display-ready range label from the view model. The finish-setup screen must behave exactly as it does now: same info texts, same finish-button visibility, same back handling and same navigation after saving.

Today the finish-setup activity reads four intent extras in loadIntentExtras. It reads "is_from_connected_device" and "is_from_edit_filter" with as? Boolean and falls back to false, and it reads "users_current_weight_with_unit" with as? String, which leaves null when the extra is missing. The two flags are stored on the view model as isDiscardedOnly and isWeightSaved. The screen then fills tv_filtering_info and tv_filtering_discard_instruction by calling formatRange(convertedRange) on the view model both times, so the activity decides how the range is rendered.

The view model's API is being tidied alongside the other weight-filtering screens. The measurement screen moves from setConnected and getErrorMessage to properties. The setup screen's setBusy and isBusy() become an isBusy property. In this view model the two flags are renamed to discardedOnly and weightSaved, and a rangeLabel value replaces the formatRange(convertedRange) pairing. Because of that, the activity has to follow the new names everywhere it touches them. I prefer exposing rangeLabel to keeping formatRange public, because both text views need the identical string and the activity should not know that the range is converted before it is formatted. One source of truth means the two labels cannot drift.

The weightSaved flag is read in three places, and I need all three to keep agreeing. It hides the finish button when true. It shows the toolbar back arrow when true. In onBackPressed, super is called only when it is true, so with the flag false the finish button is the only exit. Missing one rename would either fail to compile or, worse, leave a path out of sync. discardedOnly decides, after saveAndExit, whether the click listener calls navigateToConnectedDevices or the other branch. saveAndExit still runs first in both cases.

Edge cases stay as they are. A wrong-typed or missing flag extra still becomes false through as?. A null unitOverride is still passed into String.format for the info text, which will print "null". The range extra's default of 5, applied when it is absent or not an Int (for example a Long), is handled further down and is unaffected. rangeLabel must produce exactly what formatRange(convertedRange) produced, including for that default.

The related files need matching edits: the measurement and setup activities, and AutoSyncForegroundService.start, which gains a default false for addInitialDelay. The setup activity's completion branch also changes what it does: it calls navigateToConnectedDevices or navigateToHome where it used to call cancelPendingNotification or setDefaultStatusBar. That deserves its own check. Tests should pin down a few things:
- the flags parsed from extras, including wrong types and absent extras
- rangeLabel output for the default range and a converted non-default one
- finish-button visibility and the back arrow for both flag values
- back press being ignored when weightSaved is false
- the navigation target after finishing for each discardedOnly value